CpsSdkHelper starts the JD Kepler SDK through an in-app wrapper class instead of the SDK's own API entry point. I want that startup to call the Kepler SDK directly, with the same keys and device ID and the same order of steps, so it doesn't depend on a separate wrapper.

Right now initSdk first stores the common HTTP parameters with HttpUtils.putCommonParams. It then calls KeplerSdkManager.asyncInitSdk with the application, plus jdappKey, jdkeySecret and androidId taken from the params map. The plan is to keep that body as it is and only point the call at KeplerApiManager from com.kepler.jd.login. Keeping KeplerSdkManager and having it forward to the SDK would also work, but it adds a layer with nothing in it. I still need to check that KeplerApiManager.asyncInitSdk takes the same argument order and the same trailing arguments or callback, and that it behaves the same when a map value is null.

The map is built in MyApplication.onResult. There the calls on the class with the unclear name c are also being switched to the equivalent UmengClient calls. After that switch, androidId and oaid should still be passed through unchanged, and an empty IMEI or MAC should still be sent as "-1". The jdappKey and jdkeySecret entries stay the same. I'll search for any other references to KeplerSdkManager. A test should check that putCommonParams runs before SDK init, and that the values from the map reach asyncInitSdk unchanged.